When I save a searched place as a favourite for the trip's start, and then do the same for the destination, the second saved place does not end up as the trip's "to" location. Each end of the trip should take the place saved from its own prompt, so both ends show their own names.

In TripFragment, openModalForCreateAFavPlace reuses the activity-scoped AddFavoritePlaceViewModel and adds a fresh observer to saveNewFavoritePlace each time it runs, bound to viewLifecycleOwner. The only cleanup is the view being destroyed. Each observer captures its own placeType. If the event is delivered to just one observer, which is probably how this LiveData behaves, the earlier prompt's observer can take it. The place saved from the second prompt then lands on the first prompt's end.

Removing earlier observers from saveNewFavoritePlace for viewLifecycleOwner before adding the new one leaves exactly one live observer, and it carries the current placeType. That is simpler than changing the event type or keying events by end. The comment in that function needs to say why. The test extends the existing settings scenario. After saving "Client tower" for the start, it searches "Pike Place", adds "Pike Place Market" as "Market stall" for the destination, and checks that two places are stored. It asserts that from_location still starts with "Client tower, " and that to_location starts with "Market stall, ".